When saveToFile writes to a path ending in ".pdf" or ".PDF", it ignores overwrite=false and silently replaces an existing file. The native writer does receive the flag. The PDF path should refuse to clobber an existing file unless overwrite is true, so callers get consistent, predictable behavior for every format.

Right now saveToFile sends lowercase or uppercase ".pdf" paths to PdfExporter.saveAsPdf and everything else to nativeSaveToFile. Only the native call gets the overwrite argument. So with overwrite=false, a PDF target that already exists is probably overwritten, and that contradicts what the flag promises. I would rather not widen PdfExporter's signature, since other callers may depend on it and that would mean checking them. The simplest fix is to check in saveToFile itself: when overwrite is false and the File exists, throw an IOException naming the path. IOException is already in the throws clause, so the signature stays the same. I also update the method comment to say that the flag is now checked on the PDF path.

Edge cases: the check runs only on the PDF branch, so mixed-case suffixes like ".Pdf" still go to the native writer unchanged. A null filePath still throws a NullPointerException at endsWith, before the new check runs. There is a small window between the exists check and the write, and I accept that. Tests should cover four cases for the PDF branch. With overwrite=false and an existing file, saveToFile throws IOException and the file is unchanged. With overwrite=false and no file, it writes normally. With overwrite=true, it replaces the existing file. An uppercase ".PDF" path behaves the same way.